In the brand list adapter of CarBrandListActivity, the cast row variable is named exactly like its type, BrandListItem. Right after it sits a bare getBrand() call whose result is thrown away. This makes the row-binding code hard to read and easy to misread. Tidy it up without changing what the list displays or how logos load.

When a row is bound, the code casts alphabeticListItem to BrandListItem and stores it in a local that is also called BrandListItem. Every later use, such as BrandListItem.getBrand().getImage(), reads like a static call on the class. On the next line, getBrand() is called and its return value is ignored, which adds nothing. I'm renaming the local to brandListItem, the usual lower-camel form, and deleting the lone getBrand() statement. I'm not pulling the brand into its own local, to keep the change small. I'm assuming getBrand() is a plain getter with no side effects, but I still need to confirm that before dropping the call.

Both references in the else branch have to switch to the new name: the null check on getImage() and the argument passed to QiniuImageUtils.generateTargetSizeImage. The isSearch branch, the 140dp size calculation, and the tag set on brandLogo all stay the same. No test should see any difference. At most, a test can check that non-search rows still request the same image URL.